Scoped definitions declared through a scope set don't line up with the bean definition model any more. The kind name, the way the scope qualifier is attached, and the instance type check all disagree with the current API. Scoped declarations need to build and release correctly again.

Inside the scope set's declaration helper, the code builds a BeanDefinition from just the name and the class, tags it with Kind.Scope, and then attaches the qualifier afterwards through setScopeName when it is non-null. The bean definition API appears to be moving to a shape where the scope qualifier is a constructor argument and the kind is called Scoped. So I pass the qualifier as the second constructor argument, drop the later setScopeName call, and switch to Kind.Scoped. Putting the scope in the constructor means the definition carries its scope from the moment it exists, rather than going through a window where it has none. Since the value is nullable, I still need to check that the constructor parameter accepts null.

In release, the filter does a plain is-check against ScopeDefinitionInstance. That class is probably generic now, so the check has to use a star projection, ScopeDefinitionInstance<*>, to compile. The behaviour stays the same: only those holders get released, each with an InstanceContext that names the scope being closed. Other call sites of BeanDefinition, Kind.Scope and setScopeName probably need the same update. A test should declare a scoped definition with a qualifier and assert that its kind is Scoped and that its scope matches. It should also check that closing a scope releases only the ScopeDefinitionInstance holders.